When the category tree fails to load, the category screen can stay stuck on its loading spinner with nothing else shown. This happens when the server answers with a non-200 code or an empty body, when the reply cannot be read or parsed as JSON, or when an expected key is missing from the tree. In each of these cases the loading should end and the user should see the usual connection error message, so they know the categories did not arrive and are not left waiting.

Today, onResponse in CategoryPresenterImpl parses the body only when it is non-null and the code is 200. Any other reply falls through the nested ifs and does nothing. A JSONException or IOException while reading or building the JSONObject is only printed. Inside loadCategories, a missing key throws out of the tree-building loop into the outer catch, which also only prints. The progress is hidden only on the success path, next to loadCate. So every failure leaves progressCategory visible and gives no feedback. That matches the comment saying a missing key aborts the tree and the view is not notified.

I will merge the two conditions into one and add an else branch. Both catch blocks, the one in onResponse and the outer one in loadCategories, will call view.hideProgress() and view.showMessage() with the connection_error string from resources, so I need to import R. I am putting the handling at each failure site rather than hiding the progress before the check. HomePresenterImpl hides progress first, but doing that here would make a failed load look like an empty tree. Routing everything through showMessage keeps the same text the onFailure path probably already uses, which still needs a check. The comments will be updated to say the view now shows the error. Partial results are never delivered, because loadCate is reached only after the whole tree parses.

For tests, the main case to pin down is an error answer from a bad API path. After opening the category screen, progressCategory should become hidden and the latest toast should read connection_error. If fixtures allow, a malformed or incomplete JSON body is worth covering too. This presumes showMessage shows a toast, which also needs a look.